The shop logo adapter still takes its image display options and view scaling from the old ResourceUtils helper in app.core.module.base.common.util. The other image adapters are moving to the shared image utility in app.util2. This adapter needs to follow them so it keeps compiling and uses one consistent image helper.

GLShopLogoAdapter builds one DisplayImageOptions field from ResourceUtils.placeholderOptionsRgb565(). It also calls ResourceUtils.setImageViewScale(itemSize, itemHeight, logoImage) after sizing the logo image. The sibling adapters and views are switching their placeholder and config-options calls to ImageUtil2 in app.util2. That includes GLShopImageScrollAdapter, GLZuiHotScrollAdapter, GLOrderListAdapter and the goods detail header view. If this adapter keeps importing the old ResourceUtils, it depends on a package the rest of the module is leaving behind.

The fix here is small. I swap the import for app.util2.ImageUtil2 and route both calls through it with the same arguments. The layout-params handling and the one-dp-taller item stay as they are. I still need to confirm that ImageUtil2 exposes setImageViewScale with the same (width, height, ImageView) signature. Of this adapter's two calls, only placeholderOptionsRgb565 is confirmed by the other callers. A check should pin down that logo items still render at itemSize by itemHeight with RGB_565 placeholders.